Activities open other screens through several differently named CommonUtils launch helpers: startActivityWithIntent in some places, launchActivity in others. They all do the same job, so readers and new code have no clear choice. We want a single intent-taking launch method, startActivity, used everywhere, including the order-detail jumps in MainTabActivity.

In MainTabActivity, three places open PlaneOrderDetailActivity by building an Intent that carries KEY_ORDER_ID. They then call CommonUtils.startActivityWithIntent(intent, this, PlaneOrderDetailActivity.class). These are the incoming-order path near the sticky EventBus registration, the second orderId check, and the notification event handler that removes the sticky event afterwards. Other activities do the same thing under a different name, launchActivity. The project is settling on a single startActivity overload that takes an Intent, a context and a target class; SplashTimerCallback also uses a form without an Intent. So this file only needs its call sites switched to startActivity with the same arguments. Nothing else about behaviour changes: the call order with selectTab(1) and the removal of the sticky event stay as they are.

I would rather rename at the call sites than keep the old names as thin aliases, because aliases would keep the confusion going. I still need to confirm that CommonUtils really has a startActivity(Intent, Context/Activity, Class) overload. I also need to check that no other caller still uses the old names, or the build breaks. A test should check that each path still opens PlaneOrderDetailActivity with KEY_ORDER_ID set.